The splash screen can get stuck when its startup network requests fail. A system error, an error reply from the portal, or a request that never succeeds only shows a toast or nothing, and the user stays on the splash. The app should always move on.

In SplashActivity the first callback checks portal.isOK() and on failure sends the er_sys toast and returns, so nothing ever leaves the splash. The second request behaves the same way: when portal.isOK() is false it toasts portal.getMsg() and returns. It also has no onError override, so a network failure does nothing visible. The success path already decides where to go: if it is not the first start it calls gotoMain with the current type, otherwise it shows select_layout so the user can choose.

I'll reuse that same branching rather than invent a new fallback. In the second request, both the not-OK case and a new onError override (calling super first) go to gotoMain(false, type) when !isFirstStart, and otherwise make select_layout visible. For the first request's system-error path I'll call gotoMain(true, 1), which probably sets up a default entry. A test should check that a failed reply or a network error leads to main or to the selector, depending on isFirstStart.